Several activity tests each carry their own private copy of the same RecyclerView row and TextView text helpers. The copies drift in small ways and add boilerplate to every new list test. The tests should share one definition that every test class can use.

Right now OrderPromotionActivityTest has two private statics. The first, `row`, measures the list exactly at 1080 by 4000, lays it out, and returns the item view of the view holder at the given adapter position. The second, `text`, reads a TextView by id. PraiseMeActivityTest, HobbyActivityTest, MyMessageListActivityTest, MyTeamActivityTest, MyPicActivityTest and GiftActivityTest repeat the same bodies, though MyPicActivityTest has only `row` and GiftActivityTest only `text`, and only a parameter name differs. All of these tests already extend AppTest, so I am moving `row` and `text` there as protected statics with the same behaviour. A separate utility class would also work, but it would mean adding imports in every test.

Once the private copies are gone, each test file still needs its imports cleaned up. In this file the View and TextView imports go, and the `list(Fragment)` helper stays. In MyTeamActivityTest the View import has to stay, probably because other code there still uses it. The existing assertions should still pass unchanged, which shows that the shared helpers behave the same as the copies did.